The preference store writes string values through a method called putString2, while values are read back with getString. The "2" suffix says nothing about what the method does, makes the read and write pair look mismatched, and leaves readers asking whether some other variant exists that they should use instead. Every caller, in app code and in tests, should write strings through a plainly named putString so both sides of the store read naturally.

Today every string write into PrefsStore goes through putString2. That covers the search history keys, the cached balance, the device uuid, the default navigation app, the login and registration user and mobile, the banner and hobby caches, the ex_id entry that many tests seed in setUp, and the ex_id, ex_name and ex_code entries that a test helper seeds when signing in a new user. All reads go through getString with a default value. The suffix is unclear, and it makes the API look as if there are two competing writers.

I am going to give the writer the name putString, matching getString, and update every call site in the same step. Keeping putString2 as an alias would leave two names for a single operation, and that confusion is exactly what I want to end. The work is mechanical: same keys, same values, only the method name changes. The callers still need checking, such as the multi-line calls in LoginActivity and BalanceLoadCallback, and the computed keys from AccountUtils.getBalanceKey, getBannerCacheKey and the ex_code-prefixed balance key, so that none is missed and the build still compiles. I also need to look at PrefsStore itself to make sure no other method already called putString would clash or overload in a surprising way.

Behaviour should not change, so the existing tests are the check. The search history tests should still write "瑜伽" and "张伟,-,李娜" and read them back through getString, and clearing one type should still leave the other intact. The cached course and order page tests should still show their stored pages at launch.